When a product has been removed from the shop, opening its detail page makes the backend answer with an error code (1000) instead of product data. Nothing currently checks that the detail screen treats this answer as the end of its fetch. If the "fetching from network" state never clears, the page can stay in loading and block later loads. I want a regression test proving that loading a missing product starts a network fetch and that the fetch is then marked finished once the error reply arrives.

DetailFragment loads a product through loadProduct(id). Its DetailPresenter keeps an isGetProductInfoFromNet flag while a detail request is in flight. The existing ProdJobsTest cases run against a ShopBackend started by CartJobsTest.startLoggedIn, so I can use the same fake shop. Because it has no product 999, the detail request should come back with code 1000. I am not assuming the presenter already clears the flag on that error branch. The test is what shows whether it does, and if it fails, the reset in the presenter's error handling needs a look.

I don't want to boot MainActivity just to host one tab fragment, so I add DetailFragment to android.R.id.content of a plain Robolectric AppCompatActivity with commitNow. MainActivity does one piece of setup the fragment depends on, the Fresco initialisation, so I call AppInitHelper.INSTANCE.initAliVideo() first. The presenter lives in the private mPresenter field of MvpBaseFragment. I read it through reflection so the production classes stay untouched only for the test's sake, which means importing MvpBaseFragment and DetailPresenter.

The test should pin down two moments. Right after loadProduct(999L), isGetProductInfoFromNet must be true, which proves a network fetch actually started and the later check is meaningful. Then CartJobsTest.await must see it turn false once the code-1000 reply is handled. Waiting with await rather than asserting straight away matters because the reply comes back asynchronously. The backend is stopped in finally, like the other tests.